Crafting from the storage terminal miscounts ingredients. Every ingredient slot of a recipe is checked on its own, so the same planks can satisfy several slots. Recipes then show as craftable, or get crafted, when there are not enough items. A chest can be crafted from four planks, and twelve planks can yield two chests. Also, if the result has no room in the player's inventory or the network, the ingredients are already gone and are lost. Slots must share the available items, and a craft whose result cannot be placed must leave the ingredients where they were.

Today `canCraft` and `craftOne` loop over the recipe's ingredients and call `findMatchingStack` once per ingredient. That search looks in the player's inventory first, then the network, and returns a copy sized to what the ingredient asks for. It knows nothing about the other ingredients in the same recipe. A recipe made of eight identical one-plank slots therefore passes as long as one plank exists anywhere. `craftOne` then calls `removeItems` for each found stack and only afterwards checks whether the result fits. When it does not fit, it returns true, but the ingredients have already been taken.

For the first problem, the search has to learn what earlier slots of the same recipe already reserved. I will pass the stacks chosen so far into `findMatchingStack`. A candidate is accepted only if the player's inventory and the network together hold it on top of every claimed stack of the same item. The check adds the candidate count to the claimed counts of that item and subtracts what the player's slots hold. If anything is still owed, it asks the network whether it can remove that much. When a candidate is not free, the search keeps going instead of returning, so a different matching item further along can still be picked. I considered making every ingredient a real reservation against a copy of the inventory. Accumulating counts per item is simpler, though, and it matches how removal already spreads across the network and the player.

`canCraft` and `craftOne` must use the same rule, or the UI will offer a craft that then fails. `canCraft` keeps its own claimed list. `craftOne` can reuse `stacksToRemove`, since that list already holds exactly the stacks chosen for earlier slots.

For the second problem, I could check room for the result before removing anything. But the result checks read the current player inventory, and taking the ingredients out can free slots there. So I will keep the order and undo the removal on failure. To undo it correctly I need to know where each stack came from. `removeItems` takes from the network first and then, for a non-empty stack it got back, takes that count from the first player slot holding the same item. I will make it return what that player slot gave, or the empty stack when no slot was touched. The undo step then goes through the stacks in order. It puts the requested stack, minus what the player slot gave, back into the network, and gives the player-slot part back to the player's inventory. Both result-placement branches need this call before they return true: the player-inventory branch, where a partial fit counts as not placed, and the network branch.

On edge cases: an empty return from `removeItems` means the undo adds nothing back to the player and returns the full stack to the network. When the player's inventory already holds the candidate along with every claimed stack of the same item, the network check is skipped entirely because nothing is owed. The count quirk in the network search, which sets the count from the ingredient's first listed stack, stays as it is. I am only wrapping its result in the free check.

The test should pin down counts. Start with sixteen planks. Crafting a table should leave twelve, and a bulk chest craft should then make only one chest, leaving four. Then fill every empty player slot with full stacks of sticks and try to craft sticks. The click should fail to place the result, and the plank count should still be four afterwards.